The accessors on expressions, area references and array formulas are being given one consistent set of names across the formula engine, and the CHOOSE function still calls them by their old names. Until it follows, it does not build against the renamed API and stays out of step with the other functions being updated. CHOOSE should call the new accessor names while behaving exactly as it does now. That covers array indices, single-row or single-column range indices, the out-of-range error, and text, number and error results.

CHOOSE works through a handful of expression accessors. For an array index it loops over the rows and pulls each element with getElement. For a one-row or one-column range it uses pickArrayElement to find the offset, then getElement again. Its typed results come from evaluateText, evaluateNumber and evaluateError. chooseIndex floors evaluateNumber. pickArrayElement reads spanCount, raises _wse_invalid_value when coord < start or coord >= start + count, and dereferences through cellAtIndex when deref is set. All of these are being renamed. getElement becomes resolveOffset, cellAtIndex becomes cellAtLinear, evaluateNumber becomes evaluateDouble, and the error and text accessors become getError and getText. spanCount's replacement is called getPrecedence. That name is unclear for what is really the count of cells in the range, but it is the accessor the other callers use for that count, so I follow it.

I could leave the old names in place as thin delegating aliases and skip touching this file. I'd rather not. Other functions are moving in lockstep, and keeping aliases would leave two vocabularies for the same operations, which is the inconsistency this work removes. It is purely a rename. No condition, bound or error code in CHOOSE changes.

The mapping cannot be a blind find-and-replace, and two spots need care. The text accessor maps to getText at this call site, with context, pool and error arguments. The four-argument evaluateText overload in the helpers maps to evaluateString instead, so I match the new name to the existing argument shape. Second, the function-level hooks that SpreadsheetFunction subclasses override are also called evaluateNumber and evaluateError. Those keep their names, as the RoundUpFunction overrides show, so only the Expression-level calls change. I also need to confirm that every other caller of the old names gets moved. Any left behind will fail to compile, which at least makes them easy to find.

Since behaviour should not move, the existing CHOOSE tests should pass unchanged. It is worth making sure the tests cover each changed path. An array first argument should map element by element. A single-row range index and a single-column range index should pick by the current cell's column or row. A coordinate outside the range should give #VALUE!. Text, number and error choices should come through with the right result type. A fractional numeric index should be floored.